The generated JSON adapters for the websocket events, starting with Ping, call the support library through single-letter members such as `moshi.c`, `JsonOptions.a`, `reader.d`, `reader.v`, `JsonUtil.m` and `writer.g`. They also spell out `WsEventDto.Ping` at every use. Nobody can tell what a call does without looking up the library, so reviewing or debugging these adapters is slow and easy to get wrong. The adapters should read as plain, descriptive calls, with short type names. Decoding and encoding must behave exactly as they do today.

Today the Ping adapter gets its id adapter through `moshi.c(String::class.java, CollectionsHolder.d, "id")` and builds its options with `JsonOptions.a("id")`. It then walks the object with `reader.d()`, `reader.h()`, `reader.v(options)`, `reader.B()`, `reader.C()` and `reader.f()`. A null id throws through `JsonUtil.m`, and the synthetic constructor is looked up with `JsonUtil.c` as the marker type. `toJson` writes with `writer.d()`, `writer.g("id")` and `writer.e()`. The logic is sound, but the names tell nothing. To see that `v` selects a name and `B`/`C` skip an unknown key, you have to cross-reference the library. I want each call to say what it does: `adapter`, `EMPTY_SET`, `of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER` and `name`.

These descriptive members have to exist on the support types under exactly those names. Whether they are new or already present as aliases still needs checking against the support package. Any other adapter calling the old letters would stop compiling once those go away. The MessagingAllowed, MessagingDisallowed and MessagingAllowed.Payload adapters use the same pattern, and so do probably others, so I'm changing all of them together rather than leaving a mix. I'm also dropping the `WsEventDto.` prefix and writing `Ping` directly. That probably needs an import of the nested class at the top of the file. I'm keeping the `toString` text as "GeneratedJsonAdapter(WsEventDto.Ping)", since something may match on it.

I considered wrapping the cryptic calls in local helper functions instead of renaming them. That would leave two vocabularies in the code and hide nothing useful. Renaming at the call sites keeps the adapters a straight read of the library API.

The behaviour must not move. `mask0` still starts at -1, and bit 0 is cleared only after a non-null id is stored. When the mask equals `0xfffffffe` the primary constructor runs with `id!!`. Otherwise the synthetic constructor is fetched once, cached in the volatile `constructorRef`, and lets the default fill in. Two first calls racing may each look up the constructor, which is harmless. The rules for input also stay as they are. A present but null id throws instead of taking the default, an absent id uses the default, unknown keys are skipped, and writing a null value still throws the NullPointerException with the same message.

Tests should pin these cases: `{"id":"x"}` decodes to Ping("x"), and `{}` decodes to a Ping with the default id. `{"id":null}` fails with the unexpected-null error naming "id", and extra keys are ignored. Encoding should produce an object with just "id", and a round trip should give back the same value. A second decode without id should hit the cached constructor path and still succeed. The same checks are worth repeating for the messaging adapters, adding a missing-payload case that should report "payload".